In the city picker, a city that has another city after it in the same group should be separated from the next city by a line running across the full row. It should not carry a small mark beside its name. Today the grouped city rows do not read as separate entries the way the design (garield-3) asks.

The city list rows use a text view, city_item_text, and a view called city_item_mark. For a city followed by another in its group, the mark should be a line under the row, not something next to the name. Position 1 of the adapter is 北京 when the screens are installed with nothing located, so that row is a good case. I still need to check the row layout and the adapter's getView to see how the mark is sized and when it is shown today. Probably it is drawn as a small view beside the text, when it should be a full-width divider at the bottom that stays visible only when a sibling follows.

The test should build CityActivity with Robolectric and fetch the row at position 1. It then measures it at an exact width of 480 and lays it out. It should assert three things: the text is 北京, the mark is VISIBLE, and the mark's width equals the full 480. The width check is what tells an underline apart from a side mark. I also need to think about the last city in a group, which should not get the line, though this test only pins down the case where the line is shown.